The lesson list's row code uses names that mislead readers. The class holding each row's views is called a header holder, even though it serves ordinary list rows. The row button's field has a generic action name, when the button's view id says it is the follow button. Its click handler is named as a reload listener, and the two tasks it starts are told apart only by a trailing "2". Please rename these pieces after what they do, so the adapter and its helpers read clearly. Behaviour should stay the same.

Right now `LessonAdapter.getView` inflates `view_list_item` when no recycled view is passed in. It builds a `LessonHeaderHolder`, stores the follow button in a field called `actionButton`, and keeps the holder in the view's tag. On every bind it attaches a fresh `LessonReloadClickListener` so a recycled button acts on the current lesson. None of these names matches the job. The holder serves plain rows, not a header. The button's id is `followButton`. The listener does more than request a reload: it replaces the lesson in the data manager, sets `lessonTitle`, starts two tasks and writes the `isreload` preference. The task names `LessonInfoTask` and `LessonInfoTask2` say nothing about what each one is for.

I'm renaming the holder to a row holder and the field to `followButton`, to match the layout id. The listener becomes a follow click listener. In the listener I'm giving the tasks names that describe their roles, a record task and a follow task, and starting each one inline. The ordering comment stays, since `lessonTitle` still has to be set before the record task is built. I'm also writing the preferences mode as `Context.MODE_PRIVATE` rather than a bare 0, which keeps the same behaviour. In the adapter, the holder type and cast, the field and the listener construction all have to change together, or the code won't compile, and the class doc comment changes with them.

Other references to the old class and field names probably exist somewhere in the project and still need a search. The recycling logic and the per-bind listener stay exactly as they are. A test should check that a recycled row's tag casts to the new holder type. It should also check that clicking the follow button still writes the string "true" under `isreload` and starts both tasks for the tapped lesson.